The AdMob rewarded video integration does not work right now. The two reflective lookups that run when the ad activity shows are handed callbacks that do nothing: one is meant to find an Intent in the ad data so that view can be ignored, the other a known ad string on the activity. The class also calls event-building and advertiser-id helpers under names that do not match the current shared code, and it can fail when its string table is empty. The integration should build, find those values, report its display, extra, skip, close, completion, start and reward events, and not crash on an empty table.

Right now, when the rewarded ad activity comes up, the integration calls getAgent().getObjectField twice. The first call searches the bundle value from findIntentBundleValue(activity) to depth 3. The second searches the activity itself to depth 5. Both get getDefaultPackages(). In each call, the two callback arguments are anonymous CallbackSafeRunnable instances whose safeRun bodies are empty. They decide nothing about a field and list no fields, so the search has no way to tell what it is looking for or how to walk an object. These are probably not even the parameter types getObjectField expects. The Facebook integration, for example, passes a FieldGetter whose get(Object) returns getAgent().getFields(object, true).

The fix is to pass the real collaborators. For the bundle search, an ObjectFieldChecker accepts a field only when its value is an Intent, which matches the comment about ignoring a view whose ad data holds an Intent. For the activity search, the checker accepts a String value that passes startsWithKnownPrefix, the same test the class already uses when it scans fields for adType. Both calls get a FieldGetter that returns integration.getAgent().getFields(obj, true), the same pattern the other integrations use. I am keeping the target objects, the package list and the depths 3 and 5 as they are. I could write a reusable checker class, but two small inline checkers are enough and keep the match rule next to the lookup that uses it.

Next, every sendEvent call wraps its payload with integration.buildAdInfo(...) or wrapper.getOuter().buildAdInfo(...). The shared builder these listeners inherit from AdMobAdListenerBase probably exposes this as buildClickEvent now, so I am renaming every call site and leaving the arguments as they are. The affected events are EVENT_AD_DISPLAYED, both EVENT_IMP_EXTRA paths, EVENT_VIDEO_SKIPPED, EVENT_AD_CLOSED, EVENT_VIDEO_COMPLETED, EVENT_VIDEO_STARTED and EVENT_AD_REWARDED. I still need to confirm the signature of buildClickEvent in the base class. In the same way, in the field scan that fills in advertiserId, isAdvertiserId becomes hasValidFormat, and the null check on advertiserId stays.

decodeString2 indexes keyChars[offset + i] without checking that the table has any entries. If keyChars is empty, the first read throws and takes the callback down with it. I am adding an early return of an empty string when keyChars.length is 0, the same guard the MoPub and Facebook decoders are getting. Callers that call intern() on the result or use it as a JSON key will then get an empty string rather than an exception. I need to check that none of them depend on that string being non-empty.

On edge cases: a field whose value is null fails both instanceof tests, so the checkers reject it. The String cast before startsWithKnownPrefix only happens after the instanceof test passes. The two new imports, FieldGetter and ObjectFieldChecker, are needed, and CallbackSafeRunnable is still used by the video-started and reward runnables, so its import stays. Whether other AdMob listeners still call buildAdInfo or isAdvertiserId needs a look across the package.

For tests, I want to pin down four things. The bundle checker accepts an Intent and rejects null and other types. The activity checker accepts only strings with a known prefix. The field getter delegates to getFields with the flag set to true. decodeString2 returns an empty string when keyChars is empty. Beyond that, a listener-level test should drive the display, close, completion and reward callbacks and assert that each sends its event name with a payload built through the base builder, containing the ad type and advertiser id found by the scan.